The QR login screen drives its loading spinner through a progress-HUD class whose name and method calls are unreadable single letters (e(), c(), d(msg), f(), b(), a()). Nobody can tell from the code what each call does, which makes the spinner logic hard to maintain. It should use the library's real, readable progress-HUD API and keep the same spinner, cancel, label, show and dismiss behaviour. The other activities need the same cleanup.

Right now getCode builds the HUD with new e_2(LoginQr.this) and then calls e() and c() on it. showProgressWith passes the text to d(msg) and then calls f(). stopProgress calls a() only when b() returns true. From the way they are used, e() probably sets the spinner style and c() probably makes it cancellable. d sets the label, f shows the HUD, b checks whether it is showing and a dismisses it. I can't be sure of that from the names alone, so I want the matching calls to say what they do: KProgressHUD with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(true), setLabel, show, isShowing and dismiss. I'm keeping the field name, the order of the calls and the null-and-showing guard in stopProgress exactly as they are, so a repeated stop still does nothing.

This screen isn't the only user. RemoveActivity, InformationScreen, HomeActivity, PreLoginActivity and SplashActivity all hold the same field type with the same call pattern. They have to change together, or the old and new types will sit side by side. Any other screens that still use the old name need a check as well. A sensible test opens this screen and checks that "Loading ..." appears as a cancellable spinner while getCode runs. It should then check that the spinner closes through stopProgress, and that calling stopProgress twice, or before the HUD exists, does not crash.